When a store deletes every row of a data set table, such as its shipping methods, the offline register database still holds the old rows after delivery and consumption. An empty table at the store should produce an empty table at the register, so registers stop offering data that no longer exists.

The offline data set test already covers new and renamed rows for ShippingMethod. It updates CO_SHP_MTH at the store, delivers the set, runs service_ShippingMethodDataSetConsumer's consumeData, and checks the renamed row and its 7.50 amount at the register. It never covers the case where the store table ends up empty. My guess is that an empty extract is treated as nothing to apply, so the register keeps its stale rows. The fix probably belongs where the consumer or the producer handles an empty data set, which still needs a look. An empty set has to mean "replace with nothing," not "skip."

I extend the same test instead of writing a new one, because the rows already delivered give the register something to lose. After deleting all CO_SHP_MTH rows at the store, I deliver ShippingMethod again, assert that consumeData returns true, and check that COUNT(*) on the offline CO_SHP_MTH is 0. Requiring true guards against the consumer quietly failing on an empty file.